The ffprobe helper that runs the command and reads its trimmed output exists twice. One copy is local to `probe` in the shared test utilities, and a private copy, with its own duration helper, sits in CreateJobsTest. The two can drift apart. Tests should share one way of querying a video's streams and duration.

Right now `probe` defines a nested `run` that builds a ProcessBuilder for "ffprobe -v error", adds the given entries and the file path, and returns the trimmed UTF-8 stdout. It uses it for the size, the duration (parsed to a Double) and the audio codec. CreateJobsTest has its own private `run(video, ...)` with the same body, plus a private `length(file)` that asks for format=duration. That test checks frame rate, rounded duration and audio stream type. The duplication exists only because the nested helper cannot be reached from outside `probe`.

I'll lift the runner to an internal top-level `ffprobe(file, vararg entries)` and add an internal `length(file)` next to it. Then `probe` calls both, and CreateJobsTest drops its private copies and calls `ffprobe` and `length` directly. `probe`'s output format stays the same: size, duration to one decimal, audio codec. The existing assertions in CreateJobsTest (270x480 25/1, 12 seconds, audio) should still pass unchanged. I probably need to check that no other test declares a conflicting `length` or `ffprobe` in the same package.